When an automatic transfer note is generated and an item has a zero cost amount, the margin percentage is computed by dividing by that zero cost. Division by zero in Java doubles gives Infinity or NaN. That value is then written into the stored PU and PI lines, and it probably breaks later reports or database writes. Items with zero cost, such as free goods, must still produce valid transfer lines, with a margin percentage of zero. This applies in both places where transfer notes are generated.

In both generation paths, the code computes two margin values for each item. The first is iznrazdw, the margin amount. For the PU line it is the retail value minus the cost and the tax. For the PI line it is the retail value minus the cost only. The second is razcenw, the margin as a percentage of cost: iznrazdw times 100, divided by izndw, then rounded to two decimals. Nothing guards the denominator. When izndw is zero, the division produces positive or negative Infinity, or NaN if the margin amount is also zero. That result passes through NumberUtil.round and into dodajUpis for the stored line. At best it stores nonsense, and it probably causes a failure when written or rounded.

The fix is a guard at the point of division. If izndw equals zero, razcenw becomes 0. Otherwise the existing formula stays as it is. I considered skipping items with zero cost, but a transfer note must still list every item, so that would be wrong. I also considered wrapping the whole computation in a helper. That would be cleaner, but the same expression appears four times. A ternary at each site is the smallest change and leaves the rest of the line computation alone. Zero is the reasonable result, because a percentage of a zero base has no meaning and the column needs a number.

All four sites need the guard: the PU and PI lines in the first overload and the PU and PI lines in the second. Missing any one of them leaves the bug in place. An exact comparison with zero is fine here, because the value comes from stored or rounded amounts. It does not catch tiny nonzero costs, which can still give a very large percentage. That is correct arithmetic, not a crash, so I leave it alone. The margin amount iznrazdw is still computed and stored as before.

Tests should run both generation paths with one item whose cost is zero and whose retail value is nonzero. They should assert that the PU and PI lines are written with a margin percentage of 0 and the expected margin amounts. One more case should have both cost and retail at zero, which covers the NaN case. An item with normal values should keep the same percentage it gets today.